The success pop-ups across the app each name their confirm button differently: actionButton, okButton, btnOk, btnDone, popupOkButton, button_primary. Tests and view code have to know each variant. We want one consistent id for the confirm button on every dialog, so screens and tests can find it the same way.

Today the patient-profile edit test waits for the success dialog by looking for R.id.actionButton, then clicks that view and expects the edit screen to be finishing. The view model's showEmailSentDialog and showProfileUpdatedDialog also wire their click listeners through actionButton in custom_profile_update_popup_dialog. Other dialogs use okButton, btnOk, btnDone, popupOkButton or button_primary, and one title view is tv_title rather than tvTitle. Because of this split, every caller has to know which layout it has, which probably makes mistakes easy.

I am settling on btnOkay as the single confirm id. The renames have to land in the layouts and in every findViewById call in the same change, or a lookup returns null and the click fails at runtime. In this test, both the wait in dialogWith and the later click switch to btnOkay. The assertions on firstName, lastName and isFinishing stay as they are, so the test should still prove that tapping the confirm button leaves the edit screen.